The test Javadoc comments in RepayJobTest begin with labels such as "J22:" and "J30:". These labels mean nothing to readers who lack the outside reference they point to, and they go stale easily. Each comment should state only the behaviour its test checks.

Three tests in RepayJobTest have Javadoc that opens with a code: changeSettings and failedQueryBlocksUpdate carry "J22:", and failedUpdateKeptAndResent carries "J30:". After the code, each comment gives a clear sentence about the scenario. One is turning repeat-invest on from the wheels. One is a failed update being kept and resent when MainActivity starts again. One is a failed query showing the network error and then sending nothing. The codes add nothing a reader can use here, and two different tests share "J22", which suggests a grouping the code does not explain.

I will strip the prefix and capitalise the first word, leaving the rest of each sentence as it is. I will not rewrite the descriptions, because they already say what the tests pin down. The test bodies and names stay unchanged, so behaviour is unaffected and no new test is needed. Other test files probably carry similar labels and are worth a look so they can be cleaned the same way.